On the service details screen, the comment button always opens the comment list using the detail item's own id. A service's ratings belong to its author, so for services this shows the wrong list or an empty one. Stories should keep showing their own comments.

Today the btn_comment case in ServiceDetailsActivity starts CommentListActivity with the intent's TYPE (default TYPE_SERVICE) and the detail's own id. Stories are commented on per item, so their id is right. Service ratings are attached to the user who published the service, so passing the service id makes the list look up comments under the wrong key. The activity already holds user_id for the author, and it is probably used by the follow button too.

The smallest fix is to pick the id by type: id when the type is TYPE_STORY, user_id otherwise. I keep the "type" extra as it is so the list still knows how to query. Because only TYPE_STORY picks id, any other type gets the author's id. If user_id is not loaded yet, the list gets an empty or null id, so I should check when it gets set. A test should click btn_comment for each type and assert the "id" extra: the author's id for a service, the item's id for a story.